When the server does not report a file size, the app update download shows nonsense progress. The upgrade dialog's button and the download notification can show an enormous or meaningless percentage. While the total is unknown, both should stay at 0 instead.

In the upgrade dialog's downloadProgress callback, the percentage comes from currentOffset divided by totalLength as a double, times 100, cast to int. When totalLength is 0, that division gives Infinity, which casts to Integer.MAX_VALUE. If the offset is also 0 it gives NaN, which casts to 0. So once bytes arrive, setBtnState(DownloadState.DOWNLOADING, progress) gets a huge value. The download manager's progress callback does the same division before calling NotificationDownloadUtils.showApkNotification, so the notification has the same flaw and needs the same fix.

I'll guard on totalLength > 0 and fall back to 0. That is simpler than clamping the result, which would show 100% for a download that has barely started. It also avoids trusting how NaN happens to cast. I'm not clamping an offset that runs past a known total. A test should pin down that a zero total yields 0 for both a zero and a non-zero offset, and that 3,000,000 of 12,000,000 still yields 25.